The adapter for the in-progress services list does not build against the RecyclerView and Glide libraries the app uses. Its overrides carry short, unclear names that match nothing in RecyclerView.Adapter. The driver photo load and the click handler's position lookup use calls with equally unclear names, and the payment type label relies on a formatter that probably is no longer available. The adapter should again report its item count, create and bind rows, load the driver photo with its placeholder and error image, record the clicked row, and show the payment type text, like the sibling adapters.

CurrentServiceAdapter2 extends RecyclerView.Adapter and marks three methods with @Override. Those methods are named c, m and o, and they take the shapes of getItemCount, onBindViewHolder and onCreateViewHolder. Because none of those names exist on the library class, the annotations cannot hold, and the real abstract methods stay unimplemented. Inside the bind method, the driver photo goes through Glide.t(...).v(...).h(...).d0(...).F0(...). Given the arguments, these calls stand for with, load, placeholder, error and into, with vector_driver_holder used for both the placeholder and the error image. In the view holder's click listener, j() is used where the holder's adapter position is meant. ReservationAdapter, CostCenterAdapter2, FlightsAdapter and FavoritePlacesAdapter have the same kinds of names, so I treat this as one cleanup across the adapters. It is not a special case here.

The fix is to use the real library names everywhere: getItemCount, onBindViewHolder and onCreateViewHolder for the overrides, the fluent Glide chain ending in into(viewHolder.photoView), and getAdapterPosition() in the click handler. I keep the drawables, the logging and the binding logic exactly as they are. For the payment label, PaymentTypeFormatter probably isn't reachable any more, so I resolve it the same way the service type already is, through AppHelper with the context and service.getIdTipoPago(). That leaves StatusFormatter and DateFormatter as the formatter imports. I still need to check that AppHelper offers a payment-type description with that signature.

The click path calls listener.onItemSelected(service) before setSelectedPosition. The existing comment spells out that the listener cannot rely on selectedPosition during that click, and I don't change that order here. getAdapterPosition() can return RecyclerView.NO_POSITION when a click lands while the adapter is being updated. The current handler passes that value straight through, so it still needs a look. The date-splitting try block in bind, which expects a comma between date and time, is untouched.

A test should check four things. First, getItemCount equals the size of getServices(). Second, onCreateViewHolder inflates item_servicio_curso into a CurrentServiceViewHolder. Third, binding sets the upper-cased plate, the status, the service type and the payment type text. Fourth, a row click hands the bound service to the listener and stores that row's adapter position as the selection. A build of the module is the first check, since the wrong override names are what break it today.